Favorites created from a live channel get a wrong `updated_at` value. The millisecond clock is cast straight to int, so the stored value is a truncated, sometimes negative number. It should be a real timestamp in seconds so that favorites order and sync correctly.

In `LiveActionTask`, the `LiveFavorite` is built with `(int) System.currentTimeMillis()` as its update time. Current epoch milliseconds are far beyond the int range. The cast keeps only the low 32 bits, so the result is effectively arbitrary and can be negative. `LiveRecordManager.addFavorite` builds the same kind of record in the same way, and its comment already admits the problem. The field is an int, and the adapter binds `getUpdatedAt().intValue()`, so the storage path expects something that fits 32 bits. Seconds do fit.

I'll divide by 1000 before casting, in both places, so the two producers agree. I'm not widening the field to long: that would ripple through the entity, the DAO and the adapter, and seconds are enough here. The parentheses matter. Without them the cast would apply before the division and the value would still be wrong. A test should create a favorite and check that `updated_at` is positive and within a few seconds of now in epoch seconds. Any reader that treats the value as milliseconds probably needs a look.